In the air-pair HTTP request class, the generic response-type method names its type parameter after the response class it returns. That hides the real class, so the return has to spell out the full package path, with a comment explaining why. The method should read plainly, with no shadowing workaround.

Right now getResponseClass declares a type parameter called AirPairInfoResponse, bounded by AbstractHTTPResponse. Inside the method that simple name refers to the type variable, not the concrete response class. The return statement therefore reaches the real class through com.calmelio.ctm.android.air_pair.http.AirPairInfoResponse.class, and a Javadoc block admits the shadowing. The bug is purely one of naming. Behaviour is fine, but the method misleads anyone reading it.

I'll rename the type parameter to the conventional T, cast to Class<T>, and return the simple AirPairInfoResponse.class. The explanatory comment then has nothing left to explain, so it goes. I'm keeping the generic signature and the unchecked-cast suppression, because the override has to match the abstract method's shape. The same package path suggests the simple name resolves without an import, but a compile will confirm that. The returned class object stays identical, so callers and tests see no difference. A check that getResponseClass still returns AirPairInfoResponse.class is enough.